Callers cannot pass a value that might be null to the module logger's w, d, e or i calls. They have to force it non-null, which can crash, or substitute text by hand. Logging a possibly-null value should just work, and the null should show up in the line.

Right now GlcLogger overrides w, d, e and i with vararg msg: Any. Each call hands the array to LogThread.enqueue with its level, the module, the tag and 3. Nullable arguments are rejected at compile time, so callers end up writing `!!` or `?: "null"`. The LogFileManager interface declares these four methods with vararg msg: Any?. Kotlin does not let an override narrow a parameter type, so GlcLogger has to declare Any? for its methods to override the interface at all. Patching each call site would only spread the workaround, so the fix belongs in the signatures.

With the wider type, the array passed to LogThread.enqueue can now hold nulls. I still need to check that enqueue accepts an array of nullable elements. I also need to check that whatever joins the messages renders a null as text instead of dereferencing it. A test should call each of w, d, e and i with a null among the arguments. It should confirm that a line is queued at the matching level and that the null appears in it without an exception.